The budget plan screen has two behaviours that no test covers. The first is choosing "Dates" with an amount and a date range. That should move the Budget screen to those dates, and Home's "Safe to spend today" should show the daily share. The second is a monthly plan saved with the "Carry it over" rule and the 50/30/20 split switched on, with an income entered. That plan should keep its carry mode, its split and its income after Save. Both behaviours need coverage, so that a regression in how the plan screen saves or applies a plan shows up.

The budget limits test class already drives the Plan tab end to end. It has a weekly-plan test about bills held back from Safe to spend. Nothing exercises the "Dates" plan mode or the monthly plan's extra options. The Dates mode has its own amount field, "Budget for these dates", and a card that opens a range picker. The monthly mode has a carry choice and a 50/30/20 bucket switch with an income field. These paths are easy to break when the plan content is reworked, and a broken save would pass silently.

For the Dates plan I want to go through the real UI. Open the plan, tap "Dates", and type 700. Then wait for the card whose text ends in "tap to change". The card's text depends on the current range, so I poll for the suffix rather than matching it exactly. Tapping the card opens the picker. I enter today as "First day" and today plus six days as "Last day", then confirm with OK. The card should now read "7 days · tap to change". The daily share should be 100.00 a day, which is 10,000 minor units. After Save I check that the Budget screen shows the range header with an en dash. It should show "Spent 0 of 700", and Home's "Safe to spend today" should show the 100 amount. I go through the formatter rather than hard-coding strings, so the currency setting does not matter.

For the monthly plan I type 600 into "Monthly budget" and choose "Carry it over". The 50/30/20 switch has no label of its own that I can click. I find it as the Boolean-valued control under the grandparent of the "50/30/20" text. I enter an income of 1000 and wait for the preview line "Needs 500 · Wants 300 · Savings 200". That line proves the split is computed against the entered income and not the budget.

To check what Save keeps, I read the plan from the pin store's settings flow as AppSettings2, not from screen text. Save writes asynchronously, so I poll until the carry mode becomes ALWAYS and give up after a bounded number of idles. Then I assert the whole tuple at once. The mode should be MONTHLY, monthlyMinor 60,000, carry ALWAYS, buckets true and bucketIncome 100,000. This catches a save that drops any one field. Reading the store needs the flow's first(), so that import has to be present in this test file. I should check it is there.

One edge case is the picker's inclusive range. Today through today plus six must count as 7 days, and 700 spread over it as 100 a day. If the range were counted exclusively, the card text and the daily amount would both fail. That is exactly what the Dates test should pin down. Both tests finish the activity, as the existing tests do, so that state does not leak between them.